The sync task and its sibling use cases extend a base class with the unclear name `t.b.a.a.a.e` and override a method called `a()`. Readers cannot tell what the parent does. Move them onto a clearly named observable use-case base with descriptive method names, so the code is readable and maintainable.

AvatarSyncTask extends `e<Void>` and overrides `a()`. That method returns an `Observable.fromCallable` that queries `avatarSource` first and then ends by throwing. The parent's contract only shows up in scattered comments and calls. DataSyncTask calls `super.a(observer)` to run, and GetMyProfileUseCase calls `b()` to cancel. The names say nothing, so every subclass is hard to follow. I will point all of them at `app.core.usecase.RxObservableUseCase` instead. The build method becomes `buildUseCase()`, run becomes `execute`, and cancel becomes `dispose`. That is better than adding comments to each class or wrapping `e` in a named adapter, because either of those would leave the unclear names in the hierarchy.

For this file, only the import, the superclass and the override name change. The callable body and its throw stay as they are. Every other subclass and caller has to move at the same time, or the overrides will stop compiling. Comments that mention `a()`, `e` or `d_2` need updating too. A test should check that `buildUseCase()` still queries the source before the error is emitted.